The DispatchingAction class does not compile against the current project. It implements an interface type that is probably no longer usable here. It casts to an adapter class under a name that no longer matches the one in use, and it calls an unclear method name on SharedSQLiteStatement. The theme-entry branch needs a typed entry to refresh and share. All branches should build and behave as documented again.

DispatchingAction picks one of several unrelated actions by kind and casts target to the type that kind expects. Its supertype is ConditionFunction. The only member it overrides is invoke() returning Any?, so a plain Kotlin function type () -> Any? expresses the same contract without depending on that interface. Callers that hold it as ConditionFunction probably need a look. Kind 0 casts to DailyAdapter, but the rows it rebinds belong to DailyDetailAdapter, so I cast to that. Kind 3 calls a() on SharedSQLiteStatement. The Room API names that method acquire(), so I call it by its real name.

In the theme branch, templateMap[key] comes back untyped, so refresh(false) and liveData cannot be resolved. I cast the lookup result to the nullable ThemeEntry, which exposes refresh and a MutableLiveData. Using a nullable cast keeps the "missing key, store a new one" path intact instead of throwing. I still need to confirm that the entry created in the else branch is a ThemeEntry, so that later lookups with the same theme id cast cleanly. A test should check that two calls with the same themeId return the same liveData. It should also check that kind 3 hands back the acquired statement.